The reference-cleanup task in TaskRunner never stops. Once its thread is interrupted it spins endlessly and keeps a CPU busy, so the worker cannot be shut down cleanly. Interrupting it should end the task promptly, with the interrupt status still set.

In case 3, TaskRunner casts its target to DataHub. It then loops forever, blocking on the tertiary ReferenceQueue's remove() and passing each ResourceRef to removeReference. When an InterruptedException arrives, the catch re-asserts the interrupt flag and the loop continues. The next remove() sees the flag already set and throws again straight away, so an interrupted thread spins at full speed and never exits. Re-asserting the flag is the right courtesy to callers, but it turns into a busy loop if the code keeps going afterwards. The smallest fix is to return from run right after restoring the flag. I prefer that to swallowing the exception, which would lose the interrupt, and to breaking out of the loop, which could fall into the code for the following case.

The comment above the case says the task never returns, so it needs to say instead that it runs until interrupted. A test should run this task on its own thread, check that collected references still reach removeReference, then interrupt the thread. It should assert that the thread terminates within a bounded join and that its interrupt flag was set when it exited.